The app-restart code in the dialog click listener passes raw integers such as 268468224 and 335544320 as Intent and PendingIntent flags. Nobody can tell at a glance which flags these are, and a wrong value would be easy to miss in review. The same values should be written with Android's named flag constants so the intent is readable, with runtime behaviour exactly as it is today.

In case 3 and in the default branch, the listener builds an Intent to LaunchActivity with flags 268468224. It wraps that in a PendingIntent.getActivity with 335544320 and schedules it on AlarmManager so the app comes back after the process is killed. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 335544320 is 0x14000000, which is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) with FLAG_IMMUTABLE (0x04000000). Writing these as OR'd constants gives a compile-time constant with the identical value, so nothing changes in what the system receives. Adding a comment next to each literal would also work, but the code already explains intent with comments in places, and the constants make both the value and its meaning self-checking. The restart logic, request code 0 and the alarm call stay as they are.

The same sweep belongs in the other places that pass raw flags. That covers the preference launcher (NEW_TASK), the custom-tabs broadcast (IMMUTABLE), and the widget PendingIntents, where 201326592 is UPDATE_CURRENT | IMMUTABLE. It also covers the home carousel intent (CLEAR_TOP), whose comment should then just describe the flag. Other literal flags elsewhere probably need a look too. A test only needs to pin that each constant expression equals the old literal, so behaviour is provably unchanged.